The report creation screen has three problems. Tapping the humidity reset label moves the bar back to 0.5, but the humidity saved with the report keeps whatever the user last picked, so the bar and the saved value disagree. In the image list, notes typed for one image can end up written onto other images once rows are recycled during scrolling. When the temperature unit is not Celsius, a non-numeric ambient temperature crashes the screen on save. The reset should save 0.5, each note should stay with its own image, and bad temperature input should not crash.

Today the labelOneText click handler calls binding.rangeSeekBar.setProgress(0.5f). The comment says onRangeChanged ignores changes that do not come from the user, so reportInfoBean.ambientBean?.ambientHumidity is never updated and the report still carries the old humidity. The bar is right and the data is wrong. I'll set ambientHumidity directly in the click handler, formatted with String.format(Locale.ENGLISH, "%.2f", 0.5f). I'm assuming that matches how onRangeChanged formats user changes, but I still need to check that. Letting onRangeChanged accept programmatic changes would also work, but it would change behaviour for every setProgress call, including the emissivity reset on labelTwoText. That reset deliberately leaves the stored value alone, so I'll rewrite its comment so it no longer points to humidity.

In the adapter's convert, each bind calls addTextChangedListener(ImageDataTextWatcher(item)) on the H0 TextView. Recycled views pile up watchers, and typing in a reused row then fires old watchers that write into earlier items. The fix is to keep the current watcher in the view's tag under the R.id.H0 key. On the next bind I remove that watcher, then add and store a new one. Clearing all watchers isn't possible through the TextView API, and a keyed tag avoids clashing with other tag uses. One edge case: when setText runs after the new watcher is attached, it fires that watcher with the item's own text, which is harmless. I should still check the order relative to the helper's setText calls.

For ambient temperature, the non-Celsius path calls toFloat() on the input and throws NumberFormatException on text like "abc". I'll use toFloatOrNull() and store null when parsing fails, which matches the else branch that already stores null for blank input. The Celsius path stores the raw text unchanged, so that stays as it is, and the comment needs updating.

Tests should check three things. After the humidity reset, ambientHumidity is "0.50". Scrolling the list and typing into a recycled row changes only that row's item. Non-numeric Fahrenheit input saves ambientTemp as null without crashing, while "98.6" still becomes 37.0.